Three account tests (sign-up avatar, group creation and club creation) each carry their own copy of the same routine. It takes the Matisse picker the screen opened, hands back a freshly drawn PNG as the chosen photo, then answers the uCrop screen with that photo as the cropped result. The copies have already drifted: one asserts that the crop screen opened and the others don't. More tests that pick photos are coming. I want one shared way for tests to pick a photo, with or without cropping, so the picker handshake is written and checked in a single place.

Right now each test drives the picker by hand, and each does it slightly differently. Each one takes the activity's shadow, pulls the next started intent and asserts it targets MatisseActivity. It writes a 200 by 200 RGB PNG to a temp file and returns it through EXTRA_RESULT_SELECTION as a one-item list of file Uris. Then it pulls the next started intent as the crop screen, reads UCrop.EXTRA_OUTPUT_URI, copies the photo to that path and returns RESULT_OK with the same Uri. Only the sign-up test asserts that the crop intent is non-null. The group and club copies would fail with a bare NullPointerException if the crop screen never opened. The temp-file prefixes differ too, which doesn't matter.

The helpers class already collects what the account tests share: a saved login, waiting on HTTP, tapping, following to the next screen. It is the natural home for this. I'll split it into two static methods. pickPhoto answers the Matisse picker and returns the file, so a future screen that takes a photo without cropping can stop there. pickCropped calls it and then answers uCrop. The non-null check on the crop intent goes into the shared version so every caller gets the clear message. I keep the file, IOException and nio names fully qualified in the class, which keeps its imports short. The method bodies stay terse by using Collections.singletonList wrapped in an ArrayList.

Some screens may read the selected file paths rather than the Uris. So the shared result will also fill EXTRA_RESULT_SELECTION_PATH with the photo's path. The old copies only sent the Uri list. Sending both is harmless for screens that read only Uris and lets path-reading screens work. Whether a given screen uses one or the other still needs a look when a test for it is written.

The tests keep their own setup before the call. That means granting WRITE_EXTERNAL_STORAGE, tapping the right head view, and in the club test creating FileUtils.appPath. Those steps differ per screen and don't belong in the shared helper. Each test's private method then shrinks to its setup plus Screens.pickCropped. I'll drop the now-unused imports from all three: Uri, UCrop, MatisseActivity, ShadowActivity, BufferedImage, Files, ArrayList and ImageIO. File stays where a test still uses it. The club test also needs an import for Screens, since it lives in a different package.

While I'm in the helpers class, I'm also adding a generic first(view, type). It walks a view tree depth-first, checking the view itself before its children, and returns the first instance of the class, or null. Upcoming tests need to find, say, the first RecyclerView or EditText on a screen without an id. It mirrors the existing lookup helpers.

Edge cases: Files.copy throws if the crop output path already exists or its parent directory is missing. The club test's mkdirs exists for exactly that reason, so the helper must not hide that precondition. If the picker intent isn't Matisse, the assertEquals fails with a readable message. Verification is the three existing tests. They should still pass unchanged in outcome, with the avatar, group picture and club picture uploaded. The group and club tests now also fail cleanly if cropping is skipped.